Robolectric tests that wait for the app's API replies each do it their own way. One sleeps a fixed second, one waits until something lands on the main looper, and two reach into the HTTP client themselves. The results are flaky, slow, or copied code. The tests need one shared, dependable way to wait until every request the app sent has been answered and its callback has run on the main thread.

Today the base test class only offers a generic polling helper, waitFor. Each test builds its own wait on top of it. MainActivityTest and IsvipActivityTest use reflection to reach NetworkRequestInterface's private static CLIENT, poll its OkHttp Dispatcher, then idle the main looper. Even these two differ: IsvipActivityTest counts only running calls, not queued ones. BookCoverActivityTest waits up to a deadline for the looper to become non-idle, which needs a synchronized block on the api to keep the reply from arriving too early. MainFragment3Test simply waits a second. The looper-based wait is racy. The fixed wait is slow and still not a guarantee.

I'll move the reflective Dispatcher check into AppTest and add one condition for waitFor: running plus queued calls are zero and the main looper is idle. Checking both inside the loop matters. A callback posted just after the calls finish keeps the looper busy, so the wait continues until it has drained. Reflection failures turn into AssertionError. The four tests then call the shared helper and drop their own imports, the local awaitReply, and the synchronized block. The tests should pin down that the expected state, such as the stored token or the unchanged VIP header, is there right after the wait.